The e-mail binding dialog on the Mine screen lacks test coverage. Binding should accept only a real e-mail address, tolerating surrounding spaces, and should reject incomplete ones. Unbinding should ask the user to confirm, naming the address currently bound. A regression test should lock both behaviours in.

The dialog is now built on BaseDialog. Mode 0 shows the address field. Its isInputValid trims the typed text and toasts and returns false when the result is empty or fails Patterns.EMAIL_ADDRESS. Mode 1 hides the field. On show() it formats tv_dialog_message from the bound email string, using an empty string when email is null. MineFragment now wires tv_dialog_ok through setViewClickListener, so OldDialogsTest is the natural place for a test next to the other dialog checks.

The test should cover these points. An address with no domain ("someone@") is rejected. Padded whitespace is accepted, because of trim(). In unbind mode, the message is filled in at show() time rather than in the constructor, so the test sets email before calling show(). Then it reads the message view through findView and compares it with the expected Chinese confirmation text. That text probably comes from R.string.email_unbind_message; I still need to check the exact string. The null-email branch could be covered later.